Several view models expose their event flows through a project-local read-only wrapper, `flow.ReadonlySharedFlow`, and build state through helpers like `StateUtils.createStateFlow`. This duplicates what kotlinx.coroutines already provides and leaves the event fields typed as a custom class. The public event and action fields should be plain `SharedFlow`s, still read-only to consumers, so the custom wrapper can be dropped.

Right now `LibraryFragmentViewModel` builds `mutableEvents` with `NavigationUtils.createSharedFlow(0, 0, null, 7)` and exposes it as `events` by wrapping it in `new ReadonlySharedFlow<>(...)`. `LibraryDetailFragmentViewModel` does the same for `events` and `actions`. Yet next to those fields it already exposes `uiEventFlow` through `FlowKt.asSharedFlow(mutableUiEvents)`. So the library's own read-only view is in use in one spot and the custom wrapper in another. I'll switch every wrapper site to `FlowKt.asSharedFlow` and type the fields as `SharedFlow`. That keeps the guarantee from the existing comment that only the model can emit, and it lets the `flow.ReadonlySharedFlow` imports go. Casting the mutable flow to `SharedFlow` would also compile, but it would let consumers downcast and emit.

In the same spirit, `VideoPlayerDownloadViewModel` should call `StateFlowKt.MutableStateFlow` instead of `StateUtils.createStateFlow`. Any collectors that referenced the old wrapper type still need a look to see whether they compile against `SharedFlow`. A test should check two things: events emitted on `mutableEvents` reach collectors of `events`, and `events` is not a `MutableSharedFlow`.